The floating-widget test in ComponentManagerTest needs a dependable way to read which windows are on screen. Its current lookup through the window service's shadow is probably unreliable, which breaks the check that the widget is shown once and removed on dismiss.

Today the `windows` getter casts `app.getSystemService(Context.WINDOW_SERVICE)` to the `WindowManager` interface and passes it to `Shadows.shadowOf`, then reads `.views`. The view list probably lives on Robolectric's `ShadowWindowManagerImpl`, the shadow of the concrete window manager class. A `shadowOf` overload chosen from the interface type likely does not reach it, so the getter may fail to compile or not return the window list. I plan to call `Shadow.extract<ShadowWindowManagerImpl>` on the service object and read `views` from it. That names the shadow type directly instead of relying on overload resolution, and it lets me drop the `WindowManager` and `shadowOf` imports.

The getter stays a `get()`, so every read gets a fresh snapshot and sees windows added or removed between assertions. The existing test still has to pin the behaviour: the widget's window appears exactly once over other apps, and the list no longer holds it after dismiss. The test body does not need to change.